The account switch screen's generated binding class no longer matches what the project's layout and binding setup produce after the layout was renamed. The screen should compile against the binding that its layout now generates. Without that, the build breaks and users cannot switch accounts.

Right now AccountSwitchNewActivity imports ActivityAccountSwitchNewBinding from the app's own databinding package and declares its lateinit binding with that type. The layout for this screen is being renamed so that the generated binding class becomes AccountSwitchNewActivityBinding. Its package is the short `databinding` rather than the full app package. That stale import is the problem. I update the import and the field type to match. I don't add an alias or keep the old name, though a Kotlin import alias could keep the class under a second name. The odd package name is unclear to me, but it is what the build is expected to generate.

Other places still need a look. The DataBindingUtil.setContentView call probably refers to a layout resource id, and that id has to follow the rename. Any other files that reference the old binding class or layout name also have to change. The real test is the build: the activity compiles and inflates its views. A quick run of the account switch screen should confirm the bound views still work.